The reset-all-settings confirmation has no labelled buttons. Its body is a bare "button" leaf, and the cancel side is only a scrim click. Users can't see what confirming does or how to back out. The dialog should show a "Reset all settings" confirm button and a "Cancel" dismiss button.

Right now ShellScreenOverlay's g emits an unlabelled "button" leaf whose click modifier sets the state to false and runs the overlay action. ShellScreenScrim emits a "scrim" leaf that dismisses through ShellScreenDismiss. So the confirmation has no visible text on either choice. I'll render both through UiHelpers.textButton and pass the existing DialogActionLambda as the text content. Kind 18 gives the confirm label and kind 19 gives Cancel. I'm reusing the shared text-button helper and the dialog-text lambda rather than adding labels to raw leaves, so these buttons look like the app's other dialog buttons.

The click behaviour must stay the same. Confirm still sets the state to false before calling overlay.a(), so the dialog closes even while the reset job launches. Dismiss still uses ShellScreenDismiss kind 2. The class comments need updating to the new roles. A test should check that each button shows its label, that confirm hides the dialog and calls the action once, and that Cancel only hides it. I still need to confirm that textButton's extra null and 0 parameters keep the defaults.